The test helper `App.home()` starts the app from its launcher, accepts the consent dialog and returns the home screen. Its name reads like a getter for the current home activity. That is easy to misuse, and it lets test code shadow it with a local `home` variable. It should be renamed so that its name says it launches.

`App.home()` does real work. It calls `launch()` to bring up the splash screen, clicks "同意" on the dialog, and returns `next(splash)`. The doc comment already says it "starts the app from its launcher". Call sites such as `StartAndMyTest` and `BrowsingFaultsTest` then write `val home = home()`. There the local variable shares the name of the imported function, so the line is confusing and hides the fact that a whole launch happens. I'm renaming the function to `launchHome` because that is the name that states the side effect. It also lets the local stay `home`, which still reads naturally as the resulting activity.

This is a rename only, and the body stays as it is. Every import of `App.home` and every call has to move together, in this file in both `myTabShowsTheUsersNameAndSex` and the `ApkDownloadService` update test, and in `BrowsingFaultsTest.recommendations()`. I should search the project for any other users of `home(` that come from `App`. Nothing new needs testing. The existing tests compiling and passing unchanged is the check that the rename is complete.